The power-factor calculator screen, like the other calculator activities, still casts every findViewById result to EditText, Spinner, Button or TextView. These casts are redundant with the current Android SDK and show up as lint and IDE warnings. The lookups should be cleaned up to the modern style across the app without changing how any screen behaves.

In onCreate, after the title is set from ghead1 or ghead2, this activity looks up its voltage, current, power and PF fields, the three unit spinners, the clear and share buttons, and the formula TextView. It wraps each lookup in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and warnings. I will drop them and keep the same IDs and fields. I am not moving to view binding or another lookup scheme. That would mean touching the layout setup and every field use, which is far more than this cleanup needs.

The declared field types now carry the type check. If a field's type ever disagreed with the view in the layout, the failure would still be a ClassCastException at runtime, as it is today. The compile target probably needs to be 26 or higher, which is worth confirming in the build config. The same cleanup is going into SinglePhasePowerActivity, the three-phase kVA screens and the other calculators, including their AdView lookups. A quick launch of each screen, checking that the formula text such as "PF = P / (V * I)" still shows, is enough to pin this down.